The padding helpers used throughout our Compose screens sit behind a holder whose name, l84, says nothing about what it does. Every call that pads a row, card, header or link reads as l84.T, l84.U, l84.V and so on. A reader has to open the holder to know these are padding builders. The same goes for the key-code check in isKeyCode. I want every call site to refer to these helpers by a name that clearly points to padding, with behaviour left exactly as it is. That way the layout code can be read and reviewed without chasing an opaque identifier.

Right now this helper file builds its modifiers through l84. In the trip item row, clickableModifier is passed to l84.U with 20, 8, 8, 8. In the search request row, l84.T wraps the companion with horizontalPadding before it is clipped to the shape. l84.V then adds a vertical offset of 8 or 20, depending on compact, on top of a layer that already carries innerPadding from l84.T. The text column gets l84.V on a LayoutWeightElement. Separately, isKeyCode shifts the long from l84.I(keyEvent) right by 32 and compares the upper half with i.

The behaviour is fine. The problem is purely the name. The overloads T, U and V are clearly padding builders, given how their float arguments line up with start, top, end and bottom and a trailing mask. Nothing about l84 tells a reader that. The neighbouring size helpers already live behind SizeJoins, so padding should get a name in the same style. I'll call it PaddingJoins.

I considered splitting the holder so that only the padding overloads move and the rest stay put. The holder is not purely about padding: isKeyCode reaches I on it, and elsewhere j_2 is used as the rectangle shape passed to jl3.q. Splitting would mean deciding where each of those goes and touching the holder's internals. That is a larger, riskier change than wanted here. Renaming the whole holder keeps every member and signature identical. Each call site then changes only its qualifier. The name fits the dominant use, even if I and j_2 sit a little oddly in it. They can be moved later as a separate step.

Other files have to move with this one, or the build breaks. NotificationScreens uses U, S, T and V, and also reads j_2. The place details card and the close icon button use T, V and R from Kotlin. MyPageHelpers uses T and V and also reads j_2 as its rectangle. Probably more callers exist beyond these. I'll search the whole project for any remaining l84 qualifier, including references inside comments. That matters because the comment in isKeyCode names l84.I, and leaving it stale would be misleading. The shape constant j_2 also has to be picked up wherever it is read.

The edge cases are mostly about not changing arguments while editing qualifiers. I need to keep nested calls intact: PaddingJoins.V around ui7.k(...).d(PaddingJoins.T(...)) in the search row, the double V in the logo row elsewhere, and the compact ternary. The trailing integer masks (2, 5, 12, 14, 7, 13, 1, 8) must stay attached to the same overloads. They probably select which sides take defaults, so swapping one would quietly shift layout.

For tests, nothing should change at runtime, so what needs pinning down is equivalence. The project must compile with no remaining reference to the old holder. Any existing screenshot or layout tests for the trip row, search row and notification cards should produce the same padding as before. For isKeyCode, a small unit test is worth keeping or adding. It should build a key event whose code sits in the upper 32 bits of the value from PaddingJoins.I. It should then assert a match for that code and no match for a different one, so the shift-and-compare logic survives the edit.